The tense cards call their two HTML texts "translation" and "reference". Those names do not fit what the texts hold: the first is a description of the tense and the second is an example of it. That makes the card model and the code that reads or shows it confusing to work with. Rename these concepts so the code says "description" and "example", with no change in what users see.

CardItem stores a title plus two HTML strings, translation and reference. Its own doc comment has to explain that translation means the tense's content and reference means its example. GrammarDatabase fills them from cursor columns 3 and 4, and CardAdapter parses both with Html.fromHtml, using FROM_HTML_MODE_COMPACT on Android N and above and the old overload below that. The names are the only problem; the data and rendering are fine. So I rename the fields, getters and setters in CardItem to description and example, update the two setter calls in the database loader and the getter calls in both branches of the adapter's SDK check, and fix the adapter's doc comment.

I leave the holder fields transText and refText alone. Renaming them probably means touching the view ids and layout too, which grows the scope. Column indices stay 3 and 4, and null texts behave as before. Other callers of the old getters or setters still need a search, or the build breaks. A test should check that a card loaded from the database still shows column 3 in the first text view and column 4 in the second.